The app never tells users that a newer version has been published, so people stay on old builds without knowing it. We want the app to look up the latest published version, with its download address and release notes. When that version is newer than the installed one, an update banner should offer it. Versions must compare numerically, so 1.0.10 counts as newer than 1.0.9. The app ships with no version server, so when no version document is configured, or it can't be read, the app simply reports no update.

This file currently holds the about-dialog helpers: app name and version, rate and share links opened through intents. Nothing here or nearby learns what the latest published version is. The update banner that already exists (or is being added alongside) needs a version string and release notes to show, and something has to decide whether that version is actually newer than BuildConfig.VERSION_NAME.

The app should not hard-code a server address. I'll read the location of the version document from a system property, which the constant UPDATE_URL_PROPERTY names. If the property is absent, the fetch returns null right away. Otherwise it reads the URL on Dispatchers.IO and decodes it as an AndroidVersionInfo. I still need to check that this type exists, is serializable and has version, download_url and release_notes. The JSON parser uses ignoreUnknownKeys so that extra fields in the document don't break the check. Any failure, whether network or parse, becomes null rather than a crash, because a missing update check must never disturb the dialog. The result is a Triple of version, download URL and notes. I chose that over a new type to keep the surface small. For comparing versions, a plain string compare would put "1.0.10" before "1.0.9". So I'll split both versions on dots, compare them part by part as integers, and treat missing or non-numeric parts as 0. That makes "1.0" equal to "1.0.0".

A test should pin three things. With no property set, the fetch gives null. A served document carrying an unknown field still decodes, and its version compares as newer than the build's. The banner shows the version and notes, and clicking "Update Now" triggers its callback. The comparison edge cases also need checking: 1.0.9 against 1.0.10, 1.0 against 1.0.0, and 2.0 against 1.9.9. The test should clear the property afterwards.